Several local variables in the post-call dialer screen have names that are misleading, misspelled or meaningless. The SIM call request object is called a "handler", the trimmed phone number carries an unclear "stf" prefix, and the block/unblock confirm listener is named with a typo ("onClickListenerr"). The same kind of naming problem exists in the missed-call receiver and the alarm receiver. This makes the code harder to read and review. Rename these locals so each name says what the value is, with no change in behaviour.

In PostCallActivityDialer three locals have poor names. When there is no calling account, a SimCallRequest is built from the activity, the number, preferences and finishListener, but it is stored as simCallHandler. That variable is then passed to each PlaceCallClickListener along with the loop index and the dialog. In the add-contact path, number.trim() goes into stfPhoneFormatted. The name suggests the value is already formatted, yet it is passed to PhoneNumberUtils.formatNumber, and it is also the fallback when formatNumber returns null. In the block dialog, onClickListenerr is set to either PostCallUnblockClickListener or PostCallBlockClickListener, depending on PhoneUtils.isNumberBlocked, and then handed to AppPrefs.showConfirmDialog.

I'll rename them to simCallRequest, trimmedNumber and confirmListener. simCallRequest matches the type. trimmedNumber says exactly what the value is, which makes the formatted-or-fallback choice read clearly. confirmListener names the listener's role in the dialog, so it fits both the block and unblock branches. I'll avoid names like blockListener, because the dialog toggles state, and that name would be wrong in the unblock branch.

These are all method-local, so nothing outside the methods refers to them. Every use in the same scope has to change together. That covers the listener construction inside the SIM loop, both branches that assign the confirm listener, the showConfirmDialog call, and both the formatNumber call and the putExtra ternary that use the trimmed number. The surrounding comments already describe behaviour rather than names, so they stay as they are. The same cleanup goes into MissedCallNotificationReceiver and AlarmReceiver. In the first, stringExtra becomes number and intent1 becomes serviceIntent. In the second, intent1 becomes splashIntent and mNotificationManager becomes notificationManager. In MissedCallNotificationReceiver, the action string, the null check and the IllegalStateException handling stay unchanged. In AlarmReceiver, the PendingIntent flags stay unchanged.

Behaviour must stay identical, so the main check is that the code compiles and nothing still refers to an old name. A sensible test is a simple regression check. With no calling account, the SIM dialog should still place the call with the chosen index. Creating a contact should still put the formatted number in the "phone" extra, or the trimmed number when formatting fails. The block dialog should still show "Block"/"Unblock" based on the current state and fire the matching listener. A missed-call broadcast without the number extra should still start nothing.